The project product cost analysis screens misbehave in several ways. When building the JSON or XML output fails, or the Excel export fails, the error is only printed and the caller sees a normal but empty or partial response. A subject name or cell value that contains quotes or markup characters breaks the generated XML or JSON. Finding the maximum subject level fails when the query returns nothing. A comma-joined list keeps its trailing comma. I want failures reported to the caller, output that stays well-formed for any text, empty results handled, and lists without the trailing comma.

Two output methods build a response, write it to `out` and flush inside a try block. Their catch blocks only call `printStackTrace()`. The Excel export method does the same after `addInitData("exportFilePath", ...)`. So any failure ends quietly, and the front end gets a truncated or empty body with no sign that anything went wrong. In the two output methods I will rethrow through `BfpException.get(e)`, which probably turns any exception into the framework's unchecked type, so their signatures do not change. For the export method I will throw `new IOException(e.getMessage(), e)` and keep the cause. That assumes the method already declares `IOException`, which I still need to confirm. I am keeping the existing `printStackTrace()` calls so the logs look the same.

The JSON builder appends raw values between quotes in its plain-value branch. A value holding a double quote, backslash or newline produces invalid JSON. I will pass the value through `StringUtils.string2Json(String.valueOf(...))`. `String.valueOf` keeps today's result for null, which is the text "null", and handles non-String objects. The date branch already formats its value, so I am leaving it alone.

The XML builder writes `subjectName` straight into a `subjectName="..."` attribute in three places: both branches of the `showWay` logic, and the block that computes `alreadyCost` and `unHappenCost`. A name with `"`, `&` or `<` breaks parsing on the client. I will wrap each one in `escapeHtml`, which is probably a helper already available in this class. I need to check that it escapes double quotes, since this is an attribute. I am not escaping `subjectcode`, `struid` or `subjectOid` now. Those are probably system-generated values, but that is worth checking later.

In the max-struid lookup, `list.get(0)` runs before the `list != null && list.size() > 0` guard. An empty result throws an exception there, and the guard is useless. Moving the `ArrayList arr` declaration inside the guard fixes this. `maxLevel` then keeps its default when nothing comes back. The inner `arr.get(0) != null` check stays as it is.

The method that builds `contralist` from `sb` trims everything from the last comma onward. Right after that it assigns `contralist = sb.toString()` again, which throws the trim away. The fix is to delete that second assignment. When the trim condition is false, `contralist` keeps whatever it held before. I should confirm that the initial value is right for an empty builder.

Tests should cover several cases. A subject name with quotes, ampersands and angle brackets should produce XML that parses, and a cell value with quotes, backslashes and newlines should produce JSON that parses. A null cell should still render as "null". `findMaxStruid` returning an empty list should leave `maxLevel` at its default without throwing. The joined list should have no trailing comma. A forced failure while writing output should raise an exception, and a forced failure during export should raise an `IOException` with the original cause attached. Callers of these methods may now see exceptions they never saw before, so their handling needs a look.